The skills view model is moving to idiomatic Kotlin: instead of getter functions such as getSkillsDetails(), it exposes the loaded details as a property named skillsDetails. This activity still calls the old getter everywhere: Add to Cart, Buy Now, the analytics events and the demo booking call. It has to read the property instead, or the module will not compile. Screen behaviour must not change. The same in_cart checks, cart navigation, added-to-cart dialog contents, Mixpanel fields and slot selection URL should come from the same loaded details as before.

Today every place in the activity that needs product data, apart from the product id the demo booking call takes from the intent, goes through viewModel.getSkillsDetails()?.value?.details. The Add to Cart listener uses it to decide whether in_cart == 1 means "go to the cart". It passes the product id to addToCart, marks the item as in the cart locally on success, and fills the AddedToCartDialog with image, name, categories, prices and id. The Buy Now listener uses it to check in_cart == 0 and to supply the id. Both the BuyNow and BookDemo Mixpanel events read id and display_name from it, and the demo booking call reads slot_selection_url.

The need comes from the view model side. It is probably being reworked so that the LiveData holding the details is a Kotlin property called skillsDetails rather than something reached through an explicit Java-style getter. The same pattern runs through the neighbouring screens: getGetShippingAddress() becomes getShippingAddress, and getSkillsHome() becomes skillsHome. Once the explicit function is gone, every call site here breaks. A Kotlin property named skillsDetails already compiles to a JVM getter called getSkillsDetails, so keeping a hand-written function of that name next to it would clash. Keeping an alias under some other name would only add a second way to reach the same data. The cleanest route is to switch every call to property access.

I want the replacement to be purely mechanical. I keep the safe call after the property, skillsDetails?.value?.details, exactly as before. If the property is declared nullable, that still guards against it being unset. If it is non-null, the safe call is merely redundant and does no harm, though I should check how the view model declares it so the compiler doesn't warn or reject anything. The chain after value stays identical, so null handling carries over unchanged. Add to Cart only navigates when in_cart equals 1. Buy Now only adds first when in_cart equals 0, and any other value, including null, goes straight to the cart. The dialog is only shown when details is non-null, and missing strings still fall back to "".

One point is the local write, in_cart = 1, after a successful add. It assigns through the property to the same details object the LiveData currently holds. The next tap therefore still sees 1 and opens the cart, as long as the property returns the same LiveData instance each time rather than building a new one. I should confirm that in the view model, because a property with a custom getter that creates a fresh LiveData would quietly break this.

Nothing else in the activity needs to change. The intent extras, session lookups, flagOnce handling and loader visibility all stay as they are. The other screens that call this view model, or its sibling view models, need the same treatment, which is why the shipping address, books home and category listing screens are changing together. The category listing screen also moves to the span-count extension and to non-null product lists. Those changes belong to the same sweep but do not touch this file.

A test should check that behaviour is unchanged rather than exercise the rename itself. With details loaded and in_cart set to 1, Add to Cart should start MyCartActivity without calling addToCart. With in_cart set to 0, a successful add should set in_cart to 1, update the button text to "Go to Cart", and show the dialog with the loaded name and id. Buy Now with in_cart null should go straight to the cart. The BookDemo and BuyNow Mixpanel payloads should carry the loaded id and display_name, and the demo call should receive the loaded slot_selection_url.